Every web-page test class, plus the shared launch and login helpers, has to remember to pause Robolectric's choreographer so the endless loading spinner doesn't hold the looper. Forgetting it hangs a test. The app driver should handle this itself, so tests stay simple.

Today WebLinksTest, like its sibling web tests and SettingsUser, carries an init block that calls ShadowChoreographer.setPaused(true), with a comment about the page's spinner animating forever. launchMain and LoginSteps' pauseFrames do the same again. The reason is the same everywhere: frames should come only as the driver's clock moves, so an endless animation can't keep the looper busy. Copying this line into each class is fragile, and the repeated calls are redundant.

I want AppDriver to own the paused choreographer, since the driver is what moves the clock. That makes the per-class init blocks and their now-unused imports go away. I'll still check that the driver pauses before anything posts a frame, including the LayOutEachFrame callback in launchMain. I'll also check that this holds for every way a test starts: lazy application load, basic-auth drivers and a remembered user. The existing web tests, run unchanged without their own pause, should show that spinners no longer stall.